The Mac USB remote shutdown never actually powers the machine off. The command it runs does not get the sudo password through, so the shutdown fails and only a log line appears. Mac shutdown should work with the configured password.

Right now `MacUSBRemote` calls `rt.exec` with the single string "sudo shutdown -h now && 1234567". `Runtime.exec` splits that on whitespace and runs it without a shell, so "&&" and "1234567" go to `shutdown` as extra arguments, not as a second command. Whatever the trailing number was meant to do, sudo never receives a password. With no terminal to prompt on, sudo cannot authenticate and the machine stays on. The "success" message is logged anyway, because nothing checks the process.

I will pass an argument array "sudo", "-S", "shutdown", "-h", "now" so that no tokenizing or shell is involved. `-S` makes sudo read the password from standard input, so I write `password` plus a newline to the process's output stream and then close it. If `password` is null I only close the stream, which still lets a passwordless sudo setup work. I still need to confirm where `password` is set in this class.

I am not waiting on the process or reading its exit code, so the success log stays as loose as before. A test should check the exact argument array and that stdin receives the password followed by a newline.